When a book download ends, its entry leaves the download queue on the worker thread, while the bookcase reads that queue on the UI thread. The two can race, and the bookcase may show a stale or inconsistent queue. The queue should only change where the bookcase reads it. A caller waiting on a download should not report a failure just because the thread has died.

Today the download thread calls removeOwnEntry(entry) itself, right after the archive cleanup, and then calls finished(bookFileName, success, cancelled). That method posts a Runnable to uiHandler, which dismisses the progress window, shows the toast and refreshes the bookcase. So the queue is changed off the UI thread while the bookcase reads it on the UI thread. I will pass the entry into finished and call removeOwnEntry as the first step of the posted Runnable. The removal then happens on the same thread as the refresh and just before it, and the queue changes in one place.

This opens a window. The worker thread can be dead while its entry is still queued, waiting for the post to run. MeetingHubDownloader's wait loop currently treats a queued entry with a thread that is no longer alive as "ended without finishing" and returns false. That check has to go: the loop should keep polling until findQueued returns null, and the start timeout stays as it is. A test should check that a completed download still counts as success on that path, and that the entry is gone from the queue once the UI-thread Runnable has run.